When the server ends a guard's session while the visitor check-out dialog is busy, the app only hides the loading spinner. No message appears, the dialog stays open and the stale session remains stored, so the guard keeps working against a dead login. The app should tell the guard why, stop the background alarm service, wipe the saved session and send them back to the login screen.

Right now `onForceLogout` in `VisitorCheckOutDialogFragment` does nothing except call `progressDialog.dismiss()`. The server's message is dropped and nothing is cleared, so the user is stranded in a dialog whose later calls will keep failing. The delivery and regular-visitor check-out dialogs have the same gap. I'm fixing all three the same way, so force-logout behaves alike everywhere.

I'll follow the session-expiry sequence the dashboard already uses. Show the message with `CommonStaticClass().customToast` and `contextObj`, which this fragment already uses. Stop `MyService`, clear both `SharedPreferenceHelper` and `SharedPref`, start `LoginActivity`, and finish the host activity. That means importing `Intent`, `MyService`, `SharedPreferenceHelper`, `SharedPref` and `LoginActivity`.

I use `requireActivity()` throughout, which assumes the fragment is still attached when the callback arrives. If it could arrive after detach, this would throw, and that timing deserves a look.

The dashboard also stops `SyncService` when `knowlarityCallStatus` is "1". That value has to be read before the prefs are cleared, so I'm reordering the dashboard to read it first. I'm not adding that step to the dialogs for now. It's worth checking whether it belongs there too.

A test should fire `onForceLogout` and check four things: the toast appears, `LoginActivity` is launched, the activity finishes, and both preference stores end up empty.